When a user sends feedback by email, the app builds a "Choose Email Client" chooser but then launches the raw mail intent, so Android's app picker never appears. The user should get to pick their mail app, and the log-export test should check for this.

In the feedback screen a chooser is created from the mail intent, but startActivity is handed the original intent, so the chooser is never used. The fix there is to launch the chooser. The same spot also turns email logging off. It should close the email log first if logging was on, and untick the record switch so the UI matches the state. That is the other file's concern. In this test, the next started activity is currently read as the mail intent itself, and its EXTRA_STREAM list of zip URIs is pulled from it directly.

Once the chooser is launched, the captured intent has ACTION_CHOOSER and carries the real mail intent in EXTRA_INTENT. So the test should first assert the action equals Intent.ACTION_CHOOSER, which pins down that the user picks the app. It should then unwrap EXTRA_INTENT and read EXTRA_STREAM from that. The existing checks on each zip file in the external files dir can stay as they are.